Some screens call the channel mappers `mergeChannels` and `findFirstItem` through a single mapper object instead of as top-level functions, and that object does not exist today. Those callers need it to compile and should get the same results the top-level functions give.

Right now `mergeChannels(toList, channelList)` and `findFirstItem(componentRenderer)` are top-level functions in the mappers package. `findFirstItem` takes the first item of the first container's collection from `pageData`, with null checks at each step. The screens that use an object-qualified form have nothing to call. Rewriting every call site would spread the change across many screens. The other mapper and utility files are getting the same kind of object facade, so keeping to that pattern here is consistent. Each object member forwards directly to the existing top-level function, so there is one implementation and the behaviour cannot drift.

Inside the object, a member named `findFirstItem` would resolve to itself and recurse forever. So each member has to call the top-level function by its fully qualified name, `com.veltavo.tve.ui.components.mappers.findFirstItem`, and the same for `mergeChannels`. A test should check that `ChannelItemMapper.findFirstItem` returns null when `pageData`, the containers or the items are missing. It should also check that `mergeChannels` through the object returns exactly what the top-level call returns, which also catches accidental recursion. The callers still need a look to confirm they import this object.